If a user goes from an event screen to the directory, deletes that event there, and then presses Back, the event screen re-selects the deleted event. Screens opened from it then act on an event whose data no longer exists. The screen should return to the event directory in that case.

Right now onResume in GuideActivity handles one case. When no event is selected and openedIn is set, it assumes the user backed out of the directory without choosing an event. It then restores openedIn through Event.setSelectedEvent. That is wrong when the event was removed while the directory was open. The directory clears the selection, and the event's database goes away with it. The guide screen then brings a dead event back to life as the selected one, and anything opened from it works on a database that no longer exists.

I'll check DatabaseHelper.databaseFileExists(openedIn.getOid()) before restoring. That file is the thing the later screens actually depend on, so it is the most direct signal that the event is gone. If the file is missing, I'll call backToAllEvents rather than leave the screen showing stale content. super.onResume still runs either way.

A test should cover both paths: with the database present, the event is restored. With it deleted, there is no selection and the screen navigates to the directory.